The controller registry's getController hands back a value typed as an unclear helper class, e_2, instead of the SNS controller type. Callers then cannot treat the result as an SNS controller without awkward casts. It should be typed as the real SNS controller so callers line up with the shared sns package.

Right now SnsControllerRegistry.getController lazily builds one controller per SnsInfoManager.SnsType and caches it. It returns null for an unlisted type and throws NullPointerException on a null type. Its declared return type is e_2, imported from a package unrelated to the SNS code. The Google and Twitter auth handlers and AccountRemovedReceiver all pull controllers from here. The two auth handlers are also moving off the dollar-named nested imports onto SnsController and SnsInfoManager. So the registry's signature should say SnsController from com.talriren.pen.internal.sns, matching what the caching fields actually hold.

I will only swap the import and the return type. The caching, the equals-based dispatch, the null result and the NPE behaviour stay the same. I still need to check that FacebookSignInController and the other concrete controllers really are assignable to SnsController. I also need to check that d() is declared there, since AccountRemovedReceiver calls getController(GOOGLE).d() on the result directly. A test should confirm that repeated calls return the same instance for each type and that the casts to GoogleSignInController and TwitterSignInController still succeed.